The notice fields on the game activity are named extraTextE, extraTextF and extraTextG. Nothing in those names says that they hold the notice's update date, title and message. Anyone reading the update check, the notice dialog or the tests has to trace the parsing to learn what each one means. The fields should have names that describe their contents.

UpdateCheckTask reads the fetched text and stores three pieces of it on the activity. The part after "更新日:" up to the newline goes into extraTextE. The part after "TITLE:" goes into extraTextF. Everything after "MESSAGE:" to the end goes into extraTextG. NoticeDialogRunnable compares extraTextE with the saved info update day, uses extraTextF as the dialog title and shows extraTextG in the message view. The letter suffixes carry no meaning, so each reader has to redo that mapping. I am renaming them to updateDate, noticeTitle and noticeMessage. The parsing itself stays as it is, including the rule that MESSAGE must come last.

The fields are declared on GameActivity, and NoticeDialogRunnable and UpdateCheckTask both use them, so all three files change together. NoticeTest reads the fields by name through Device.get. That works by string lookup, so those names must change too or the test will fail at runtime. Its check for an unchanged empty date and title still applies under the new names. I should search for any other string-based lookups of the old names.